Every page-entry analytics event passes the literal value "进入" to UMUtils. The literal is typed separately in the splash, main, settings, preview, compress and permission screens, so a typo or wording change could silently split the reports. The entry value should be defined once and shared by all these screens.

Today each screen's static start method, such as SplashAct's, builds a HashMap and puts the page key (here "KaiPingYe") against the hard-coded string "进入". It then calls UMUtils.getInstance(context).pagesNum(map). The same literal is repeated in VideoCompressAct, PreviewAct, CapturePermissionAct and SettingAct, and three times in MainAct, including the tab switches for LuZhiYe and ShiPinLieBiaoYe. One slip in any copy would show up as a separate value in the dashboard. I'll add a shared ENTER constant in a UMConstants class under the constants package and reference it everywhere. I could instead move the whole map-building into UMUtils, but that changes its API, so I'm only replacing the value.

The page keys stay as literals for now. The constant has to equal "进入" exactly so that existing reports keep matching. Each file needs the new import. A simple test should check that UMConstants.ENTER equals "进入", and afterwards I'll grep to make sure no literal "进入" is left in any pagesNum call.